Test tags in this UI code go through a `TagModifiers` wrapper, used here as `withTag(Modifier, tag)` and elsewhere as `testTag` or `tag`. The tags should instead be attached with Compose's standard test-tag modifier, so UI tests and automation find the same elements through the usual semantics path. The tag strings themselves must stay exactly as they are so existing tests keep matching.

In `UiLambda`, two branches build tagged modifiers through `TagModifiers.withTag(Modifier, ...)`. One is the share action icon tagged "booking_details_btn_share", passed straight into `ActionIconButtons.actionIcon`. The other is the wishlist remove button tagged "wishlists_btn_remove", where `flag` picks CLOSE or DELETE. The helper hides what it does and has several names across the codebase. I'll use Compose's `Modifier.testTag` directly, which needs the `androidx.compose.ui.platform.testTag` import. Both call sites start from a bare `Modifier`, so chaining `.testTag(...)` onto it keeps the argument position and type the same. The strings stay as they are, and nothing else in either branch changes, including the skipping check on `p2 and 3`.

The same swap is made in the other screens: the calendar icon, the bottom sheet button, onboarding, checkboxes, filter sections, and the results count with its semantics chain. In the checkbox file, `text` needs a non-null assertion. Once all callers are moved, `TagModifiers` can probably go, but that still needs a project-wide search. A UI test should find the nodes by both tags, and the remove button should be found whether `flag` is true or false.